Reward video on the earn tab doesn't work because the ad SDK is never set up when the app starts. Tapping it should play a reward ad and credit gold. If no ad has loaded, the user should get a clear "not ready" message instead of nothing happening.

Right now AppLifecyclesImpl's onCreate only sets up MMKV-era things and the LoadSir callbacks (loading, empty, error). It never touches ThirdAdService. So when the earn tab's video entry calls into the service, there is no context, no Tapjoy connection and no reward ad unit. I want that setup done once, at application start, so every screen finds a ready service. Doing it lazily from the earn fragment would tie the setup to whichever screen opens first, and the connection could start late.

I'll chain setContext(application), connect with the SDK key and initRewardAd with the ad unit id. Both values come from string resources, so other files need to provide offers_tapjoy_sdk_key and offers_reward_ad_unit_id. They also need reward_ad_not_ready. Tests should check that a reward video credits 100 gold, shows the BenefitDialog with the 100, and updates the balance to the new total. After re-initialising with an empty unit, the not-ready toast should show and no gold should be credited.